In the Tumbaga artifact GUI, shift-clicking an item from the player's inventory can push it into the machine's output slot and stack onto whatever is already there. Shift-clicked items should go only into the input slot, so the output is left untouched.

In quickMoveStack, index is the clicked slot. When index is below 2 the stack goes to the player's slots, from 2 up to this.slots.size(), filling from the end. Otherwise moveItemStackTo targets slots 0 to 2, and since the end bound is exclusive that covers both block slots. Slot 1 is probably the output, which holds tumbaga ingots. So shift-clicking ingots from the player can merge them onto an existing output stack. That corrupts the output and lets players park items somewhere they were never meant to go.

The smallest fix is to narrow the player-to-block range to end at 1, so only slot 0 is a target. Moving block items out to the player stays the same. I could restrict the output slot's mayPlace instead, but the shift-click routing is where the intent lives, and I'll update the comment to say "the input". A test should put one ingot in slot 1, shift-click a player slot such as 37, and check that slot 1 still holds a count of 1.